The Preference wrapper's read, write, existence-check and remove methods are being replaced, and callers still use the old accessors. The stored login and sync data must keep working through the replacement API: saved username/password, the passwordless-login email, and the token, role and user-data values. Same keys, same defaults, same behaviour, so that nothing already stored is lost or read differently.

AttendeeApiWithUsernamePassword reads and writes its stored data through the old Preference calls. It checks contains for "Sync_username" and "Sync_password" before auto-login, reads them with getString and a "" default, stores them with putString, and drops them with remove in onLoggedIn. It also stores "Sync_passwordless_email" in the user prefs. Since Preference's accessors are moving to the variants with the 2 suffix, every one of these calls has to switch over. That includes remove, contains, getString and putString. Otherwise the code either won't compile or stays on the path being retired. I keep each call one-for-one. Wrapping old names or changing keys would risk making existing stored values unreadable.

The same sweep has to reach SyncLoginRequestWithExternalAuth and Sync. There, tokens, expiry, user id, roles, permissions, profile flags and the "Sync_user_data" JSON go through the same methods. Defaults must carry over exactly: "" for tokens, 0 for expiry, -1 for user id, null for the original serial, false for profile-exists, "{}" for user data. One thing I still need to confirm is that contains2 keeps key-existence semantics, because hasToken and the stored-provider-id guard depend on an empty stored value still counting as present. A test should write credentials, then confirm that the auto-login path finds them and that onLoggedIn clears both keys. A separate check should cover the case where only one of the two keys is stored.